The screen tests are timing-sensitive. Whenever a test runs the main looper, whether inside the shared wait-for-a-condition loop or right after clicking a dialog button, it only runs what is already queued. A background thread of the app may still be working and may post its result a moment later. Assertions such as "the next started activity is GoRechargeActivity" or "the activity is finishing" can then fail or pass depending on thread scheduling. Every place in the screen tests that advances the main looper should first let the app's background work settle, so the tests give the same result on every run.

Right now each test class imports android.os.Looper and calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) wherever it needs the UI to catch up. In this class that happens in the static pay helper before it grabs the latest PayDialog, in recharge after the positive button is clicked, after a spinner selection, and with one- or two-second idleFor calls before checking isFinishing. ScreenTest.waitFor does the same thing in a polling loop with a 10000 ms deadline. None of these call sites know anything about the app's worker threads. A network call or upload running on a background thread can post to the main looper just after the idle returns. The following getNextStartedActivity or isFinishing check then sees stale state.

The fix belongs in one place. I am putting idle() and idleFor(Duration) on ScreenTest. Each one waits until no background thread of the app is still running and then runs the main looper as before. The Map import there is probably for walking the live threads and their stacks to decide which are the app's. Patching each call site with its own sleep or retry would spread guesses about timing across every test and would still be fragile. Because callers like pay, content, row and coupons are private static helpers, the new methods must be static. waitFor also becomes static, so static helpers can use it too, and its loop body calls the new idle() instead of touching the looper directly.

In this file, and in StartAndHomeTest, MoneyScreensTest, StoreTest and HomeTabsTest, every direct looper call becomes idle() or idleFor(...). The Looper import goes away wherever it is no longer used. The durations stay exactly as they are: one second after posting a red packet and two seconds after the free and bidding ad submissions. Only the way the looper gets advanced changes. HomeTabsTest already has a private static idle(long millis). It now delegates to idleFor(Duration.ofMillis(millis)) and coexists with the inherited no-argument idle() as an overload, so I need to check that no call there resolves to the wrong one.

There are edge cases to handle. The wait for background threads needs its own bound, so a thread that never finishes cannot hang a test. It should probably fail the same way waitFor does with "timed out", not block forever. Identifying "the app's" threads has to skip the test runner's own threads and the Robolectric and JVM daemon threads, or the wait would never end. idleFor with a duration must still advance the scheduler's clock so delayed finish() calls fire. The StartAndHomeTest case that sleeps 300 ms and then asserts nothing was started still has to hold. If the helper waited for threads that deliberately run longer, it could start asserting the wrong thing.

For verification, the existing assertions are the real check. After the change, the recharge and missing-pay-password paths, the ad submissions that finish the activity, and the spinner-driven area selection should pass on every run. It would also help to have a focused test that starts a short background thread which posts to the main looper. That test would then call idle() and assert the posted work has already run.